WebViewPresenterImpl, like several other presenters and utility classes, is cluttered with temporary locals that are assigned once and used once, and with redundant parentheses around casts. This makes simple code harder to read. The code should be tidied up without changing any behaviour.

Right now the tel: branch in shouldOverrideUrlLoading-style handling stores url.replace("tel:", "") in phoneNum only to pass it straight to mView.callPhone. In onSuccessEvent, the RsGetBill branch wraps the ResultBill cast in an extra pair of parentheses before calling pay. Neither adds meaning. I'll inline the local and drop the redundant parentheses. Evaluation order and the cast stay the same. If the event data is not a ResultBill, the ClassCastException still happens at the same point.

The same cleanup runs through the other presenters (ElectronicLock, Mine), UniqueID, and ActivityLifecycleListener. Some casts there are plain redundant, such as activity already being an Activity or the Parcelable cast on room elements. Those I'll confirm against the declared types before dropping them. No new tests are needed. The existing behaviour of callPhone receiving the number unchanged after "tel:", and pay being triggered only for RsGetBill, should still hold.